The agenda state updater no longer lines up with the filter API. Filter factories and event filters expose their filter type and copy key as Kotlin properties, so the updater fails to build. Agenda filter sections should again be built, titled and matched to the active filter by type.

For each entry in pluginSectionBuilders, the updater gets a FilterFactory. It builds section items from agendaListOnly and makes a PluginSelectionSection from the factory's filter type and formatted copy key. It then finds the existing EventFilter in pluginChangeSource.pluginsByKey whose type matches. It does this through getter calls: getFilterType() on both the factory and the filter, and getCopyKey() on the factory. The filter side now declares filterType as a property, as TagFilterOption's override does, so those calls no longer resolve. The fix is to read filterType and copyKey as properties. I am not adding getter shims on the interfaces, because that would keep two names for the same value.

I also pass buildFilterItems a fresh ArrayList copy of agendaListOnly. Its parameter probably wants that list type, and a copy keeps a factory from changing the shared agenda list while it builds items. Empty sections are still skipped, but a filter is still made for them. Other implementers of FilterFactory and EventFilter still need checking for the same rename. A test should show that each factory's section carries the right filter type and title, and that the selected items come from the filter with the matching filterType.